GameRole no longer builds against the reworked map, state and session classes. Many helpers it calls on the map driver, the game state, the session, the HUD nameplate and the animation classes have been renamed or replaced, so every place where a role adds or removes its follower chain, reads the current map, or sets its draw category breaks.

Roles also need to carry current and maximum mana next to hp, and other code needs to be able to set a role's map id directly.

The goal is for GameRole to compile and behave as before on the new APIs.

GameRole talks to the map in several places. When a role enters or leaves the map, it walks its `target` chain and adds or removes each follower, unless the role is controlled. The HUD refresh checks whether the nameplate is already on the map and then places it on the current map. Effect sprites are put on the current map the same way. The spawn path turns cell coordinates into pixels using the current map's data. `setStateType` maps state 0 to 6 onto bit values 8, 2, 1, 64, 32, 16 and 4. All of these calls point at methods that the surrounding classes have moved away from. GameState's shared resources are now an `AnimPlayer`, the session exposes the main role differently, and the scene-frame copy is a different player class.

So the cause is API drift, not a logic bug in GameRole. I will move each call site to its current counterpart and keep the behaviour the same. Adding a sprite to the map becomes `canEntityUse`, and removing one becomes `canEntityMove`. The current map comes from `finishTransition()`, and its map data from `getDialog()`. The "is it on the map" test on the HUD and effect sprite is `isMovable()`. `setDrawOrder` becomes `setTypeMask` with identical values. `getPlayer()` becomes `getMainRole()`. The shared cache cast becomes `GuardPlayer`. The fallback sprite comes from `GameState.getResources().copy()`, which matches resources now being an `AnimPlayer`. The pooled command uses `stopIfRunning()` where it used `reset()`.

Some of these names are unclear about what they do, and the mapping is easy to get wrong. The item path now sends its short to `setSequence`, while the monster path sends its level to `findCached`, a name the item path used before. I need to confirm against the current class definitions that those really are the sequence and level setters. Otherwise items and monsters end up with swapped data. The same check applies to `canEntityUse` and `canEntityMove`: their names read like queries, so I will verify that they actually mutate the map's sprite set. If they don't, followers would silently stop appearing or disappearing.

I could wrap the new calls in old-named helpers inside GameRole. That would only hide the drift and diverge from how PlayerUnit and GameSession are being moved, since they already call `setTypeMask` and `finishTransition().canEntityMove` directly. Renaming in place keeps the codebase consistent.

On the feature side, I will add `mp` and `maxMp` fields with plain getters and setters next to the existing stats, plus a public setter for the existing `mapId`. Mana is not read from the spawn message here, so both values stay at zero until a caller sets them. I won't change message parsing, because that would alter the wire format.

Edge cases stay as they were. The HUD path still returns early when `finishTransition()` yields null. The HUD removal still guards on `getMap() != null`. The short cast in the cell-to-pixel conversion still wraps above 32767, and the comment records that behaviour rather than fixing it.

Tests should cover several things:
- the follower chain is added on enter and removed on leave for non-controlled roles
- `setStateType` produces the same masks for each state
- `setMp`, `setMaxMp` and `setMapId` round-trip
- monster level and item sequence land in the right fields after a parsed spawn message